ReviewStateHolder and its sibling holders still use Room's database class and Kotlin's internal constructor marker from outside the package. The project wants these classes to depend only on its own types, so they build and link without those outside libraries on the classpath.

Right now ReviewStateHolder imports androidx.room.RoomDatabase and kotlin.jvm.internal.DefaultConstructorMarker. It stores a RoomDatabase in connectionHolder, takes one in its constructor, and the Companion constructor takes the Kotlin marker. The constructor calls connectionHolder.getClass() first, so a null argument throws NullPointerException before any field is set. I want to keep all of that and only swap the types for the in-package ConnectionHolder2 and DefaultConstructorMarker5. Because both live in the same package, the imports go away and no new imports are needed. I am not adding Room back as a dependency or wrapping it behind an adapter, because the rest of the code is moving to these types as well.

PagedSource, CachingDataSource, UcpDatabase, the DAOs and the other holders make the same switch. Whoever constructs ReviewStateHolder probably needs a look too, since it now has to pass a ConnectionHolder2. A test should check two things. A null argument still throws NullPointerException. The connectionHolder field holds exactly the instance that was passed in.